The topic detail presenter declares its request handles as `b_2` from package `b.a.a`, and builds request bodies with `MediaType` and `RequestBody` from a package named just `c`. These names are unclear. They hide the fact that the presenter works with RxJava disposables and OkHttp request bodies, and they make the code hard to read and maintain. Sibling presenters have the same problem.

The presenter should refer to the standard RxJava `Disposable` and OkHttp `MediaType`/`RequestBody` types. Request behaviour must stay exactly the same.

In `TopicDetailPresenter`, every request method follows the same pattern: `loadComments`, `updateCamp`, the collect toggle, comment submission, and the detail load that first calls `DisposableManager.clear()`. Each one builds an Rx chain on `RxSchedulers.io()` and `RxSchedulers.ui()`, then stores the result of `subscribeWith` in a local variable typed `b_2`. The collect and comment paths also build a JSON body with `RequestBody.create(MediaType.parse("application/json"), ...)`, using the classes imported from `c`. The logic is fine. The problem is the type names: `b_2` and a bare `c` package give no hint that these are an RxJava `Disposable` and OkHttp's body types. Anyone reading or changing this code has to guess.

I'll replace the three imports with `io.reactivex.disposables.Disposable`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and retype each local from `b_2` to `Disposable`. The file already works through imports, so importing keeps every call site short. Writing fully qualified names inline would also work, and some sibling presenters do that. Here it would only add noise. I'm also keeping the local variable rather than passing the `subscribeWith` result straight into the manager. That keeps the change limited to naming and leaves the control flow exactly as it is.

A few things need checking, because the change only holds if the real types line up. `subscribeWith` returns the observer passed in, so `CommentListObserver`, `TopicDetailRefreshObserver`, `CollectObserver`, `CommentAddObserver` and `TopicDetailObserver` must actually implement `Disposable`. They probably extend a disposable observer, but I'll confirm that. Whatever collects these handles also has to accept `Disposable`. The `service` interface needs to declare `okhttp3.RequestBody` for `postUrlWithBody`, or the new body type won't match. `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, so the call sites stay as they are. The same renaming has to happen in `CommentReplyPresenter`, `AddMyRecoderPresenter`, `NewsDetailPresenter` and any other file still importing from `b.a.a` or `c`, so the project resolves one consistent set of types.

The first thing to confirm is that the project compiles with no remaining references to the old packages. After that, a presenter test should pin down that nothing in behaviour moved. `loadComments` still subscribes with the page size of 40 and the token. A detail load still clears pending requests before subscribing. A collect or comment request still sends a body whose content type is `application/json`.